The game's code carries names with bare numeric suffixes that say nothing about what they are. The second house pool sits next to the ordinary house pool and differs only by a trailing "2", even though it calls itself "StrongHousePool" in its own poolName. The settings class is likewise "Settings2", and several pools store their sprites in fields named items2, items3 and items4. Readers cannot tell these apart or guess their purpose. I want these renamed to descriptive names that match what they hold. Game behaviour must stay exactly the same.

In GameScene the second house pool, HousePool2, does four jobs. It spawns a HouseBoundsSprite whenever fewer than 3 are live, giving it a z-index of 5. It is walked in the collision loop that throws the bird away from a house. It is recycled offscreen alongside HousePool, ObstaclePool, CloudPool and PowerUpPool, and it is initialised in the same block as the other pools. Settings2 is read only to decide whether to create the background music from "mfx/background.ogg". None of this logic is wrong. The trouble is that HousePool and HousePool2 read as near-duplicates, and nothing in the name says which one holds the strong houses that the bird bounces off.

The class already names itself: its poolName field is "StrongHousePool". So I take that as the class name rather than inventing another one. I also considered merging it into HousePool, since the two look alike. That would change spawning and collision behaviour, because the two pools are recycled and queried separately and GameScene treats their houses differently. A pure rename keeps the singleton getInstance, init, obtain, size, getItems and recycleOffscreen exactly as they are.

The rename touches more than GameScene. ObstaclePool, MagnetPool and PowerUpPool each loop over the second pool's getItems to keep their sprites away from houses, and RoundTest imports the class and uses getItems().getLast(). All of these have to switch to the new name. While I'm in those pools, the private lists items2 in PowerUpPool, items3 in MagnetPool and items4 in the house pool become sprites. The doc comments of PowerUpPool and MagnetPool name the field that init sets, so those comments need updating too or they will point at fields that no longer exist. For Settings2, I probably need to give that class the plain name Settings. I still need to check that no other Settings class already exists in balloon.bird.model and would clash. Any other callers of Settings2 outside GameScene also need a look.

Edge cases are mostly about staying behaviour-neutral. The static instance field changes type along with the class. The redundant cast to LinkedList<HouseBoundsSprite> in the collision loop stays as it is. The init order in GameScene stays as it is, because obtain relies on init having set bufferManager, scene and the list first. Renaming the fields to sprites is local to each class, since the lists are private and exposed only through getItems.

RoundTest is the guard here. It gathers the second house pool's items with the other pools' sprites to check that they are refreshed. It also places the last strong house just ahead of the bird to exercise the collision path. Both should compile against the new name and keep passing unchanged, which shows that spawning, recycling and house collision behave as before.